When a user signs in through an external provider, the required-data check treats e-mail, first name and last name as missing whenever the provider sent no "has" flags for them, even though the user record already holds those values. Users then get asked to fill in data they already supplied. Present values should count as given.

Right now the procedure sets the authentication type on AV16ValidRequiredDataPar and then, unless the login comes from a smart-device token, validates required data using that type and the Hasemail, Hasfirstname and Haslastname flags. Those flags come from the provider. A provider that sets none of them leaves them false, so the check reports the fields as missing even when AV18User has an e-mail and names. I want each flag to become true if it is already true or if the matching user field has a value, checked with has(). ORing keeps anything the provider did report. I don't clear a flag just because the user field is empty.

I set the flags before the smart-device branch, so the parameter carries the same values whichever path runs. I still need to confirm that has() treats blank or whitespace-only strings as absent, because the fields should not count as present then. A test should cover a provider with no flags and a filled user, which should pass the check, and an empty user field, which should still be reported as missing.